The local variables in the music list screens' node-emission code are typed with names that do not match the types the layout helpers actually return or hold. The column and row measure policies come back as ColumnMeasurePolicy and RowMeasurePolicy. The node factory is a plain no-argument function, and the node setters are two-argument functions. The same renaming is being applied across the UI layer. This file needs its declarations brought in line so it stays consistent with its neighbours and keeps compiling against the shared layout constants and helpers. Behaviour must not change.

In MusicListScreensKt the composable bodies build a column, and in one place a row, by hand. They ask ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy and read the compound key hash and the current local map. Then they materialize the modifier, start a reusable node, and either create it from NodeFactories.layoutNode or reuse the existing one. After that they push the policy, locals, key hash and modifier through Updater.set using the setters held in LayoutConstants. The locals are declared as ColumnPolicy, RowPolicy, SimpleLambda and NodeSetter. Those names no longer describe what the right-hand sides provide.

The need is one of consistency with the rest of the UI layer. Other files in the same pass declare ColumnMeasurePolicy for the column policy. They type the node constructor as kotlin.jvm.functions.Function0 and every SET_* setter as Function2. Related names change alongside: LocalsMap becomes LocalMap, and alignment types become VerticalAlignment and HorizontalAlignment. NodeFactories.layoutNode and the LayoutConstants setters are probably typed as plain function interfaces on their side. If so, keeping SimpleLambda and NodeSetter here would either stop compiling or rely on wrapper types that no longer line up. I still need to check the declarations of those fields to be sure.

I could add casts or adapter wrappers around the existing local types, but that only hides the mismatch and spreads noise through every emission site. The straightforward route is to retype the locals to what the sources hand back. That means ColumnMeasurePolicy and RowMeasurePolicy for the policies, Function0 for the factory and Function2 for each of the four setters. I also need to add the two kotlin.jvm.functions imports. The assignments, the inserting branch and the order of the Updater.set calls stay exactly as they are. So do the padding masks, 13 for the column and 8 for the row, and the 48 passed to RowLayout.measurePolicy. Updater.set and $composer.createNode then receive the same objects as before, only under a more accurate static type.

Edge cases are few because this is purely declarative. The song-row body near the top of the class builds a column too, so its ColumnPolicy local changes as well, or the file would be half-migrated. I need to check that no other ColumnPolicy, RowPolicy, NodeSetter or SimpleLambda usages remain further down the class. That includes box layouts and any second row, which probably follow the same pattern. LocalMap is already the name used here, so it needs no change in this file. Function0 and Function2 are raw types here, matching the sibling files, so unchecked warnings are expected and acceptable.

Beyond this file the same retyping is going on in the other composable holders. Those include the search screen, the shared UI utilities with their ImageVector icon caches, and the bundled switch lambda. Any remaining file that still names the old local types needs the same treatment, or the build breaks wherever the shared constants are consumed.

A test should pin down that rendering is unchanged. The music list screen and a song row should compose and lay out identically: the column padded by the top inset, and the row filling the width with paddings 20, 8 and 8 and vertically centred children. The simplest checks are a full compile and a composition smoke test, plus a screenshot comparison if one exists.